The codebase carries many casts that do nothing. Some cast an array element to the type the array already holds. Some cast a generic map lookup to the map's value type. Some cast primitives to a type they already are or would widen to anyway. Some cast null. They make the code noisy and trigger "unnecessary cast" warnings, which bury warnings that matter. The cleanup should remove this clutter across the affected classes without changing behaviour.

In Bin, several casts restate a type the compiler already knows. The binedges element is cast to BinEdge, and binslist[i] is cast to Bin inside resetBins and resetBinsExceptBestAndFixed. In the two location-class sums, getLocation_class() is cast to double before being added to a double sum. The ssids1 initialiser casts null to int[]. In each case the declared type, or widening on compound assignment, gives the same result, so dropping the cast changes no bytecode semantics. I should check that binedges is really declared with BinEdge as its element type. If it were an Object[], the assignment would stop compiling. The same goes for the generic maps in ProbabilityFromScore and SnpScorer: they need typed value parameters for the lookups to work without casts.

The other files follow the same pattern. The (long)1L cast in PowerSet goes away. So do the redundant (long) wrappers around shifted long masks in Utils, which assumes longbitmask and n are longs. The double cast on Float.doubleValue() in SnpScorer goes too, along with the raw Set cast on keySet(). I am deliberately not touching the raw Set type itself, since that is a wider change. No test should need new assertions. The existing tests, especially the bit-remapping routines and the bin selection sums, should pass unchanged, and a clean compile with fewer warnings confirms the result.